Two problems with the airport selector's swap control. First, isSwapped() reports the multi-city type instead of whether departure and arrival are currently swapped, so anything asking for the swap state gets the wrong answer. Second, tapping the switch icon again while the swap animation is still playing starts another swap on top of the running one, which can leave the airports and icons out of sync. Taps during a running swap should be ignored, and isSwapped() should reflect the real swap state.

isSwapped() returns multiCityType, which looks like a copy-paste slip. The class already tracks swapStatus, and performSwapAnimation uses getSwapStatus() to decide which icon goes where, so I return swapStatus. The tap problem comes from trySwap: it only checks that both cities are selected before calling performSwapAnimation. It never checks whether a swap is already running. The existing swapInProgress flag is documented as stopping a second rotation from starting, which seems to cover only the icon rotation and not the container swap that ends in onSwapEnd. So a second tap mid-animation can start another container swap before swapAirports() has run for the first one.

I add a separate swapAnimationRunning flag instead of reusing swapInProgress. Its meaning stays clear, and the icon-rotation path keeps its own lifecycle. It is set at the start of performSwapAnimation and cleared in onSwapEnd just before swapAirports(). trySwap returns early while it is set, so ignored taps also skip the validity check and the onViewsCleared path. Since onSwapEnd is the only place that clears the flag, I still need to check that the end callback always fires, including when the animation is cancelled or the view is detached. Otherwise the icon would stay dead. Tests should check that isSwapped() follows swapStatus and not multiCityType. They should also check that a second trySwap before onSwapEnd changes nothing, and that a tap after onSwapEnd swaps again.